When a new user first starts the app, the main screen opens the organization picker. Pressing back on that picker has no test. The intended behaviour is that the underlying main screen closes, the picker closes, and the user is taken into a fresh main screen rather than being left on a stale one or dropped out of the app. A test should lock this in so later changes to the first-start flow cannot quietly break it.

The test class has an `openPicker` helper. It builds and sets up a `HomeNewActivity`, waits for `getNextStartedActivity` to report a started intent, checks that the intent targets `SearchOrganizationActivity`, and returns the picker. The helper throws away the `HomeNewActivity` it built, so a test cannot check afterwards whether the main screen was finished. I want a back-press test that asserts exactly that. The smallest change is to split the helper. `openPicker` keeps building the home screen and then delegates to a new `startedPicker`, which does only the wait-and-check-and-return part. Existing callers stay unchanged, and the new test builds `HomeNewActivity` itself, keeps the reference, and calls `startedPicker`. I am not changing `openPicker`'s return type to hand back both activities, because that would ripple through the existing tests.

The new test calls `onBackPressed` on the picker. It then asserts that both `home.isFinishing()` and `activity.isFinishing()` are true, and that the next started activity is `HomeNewActivity`. Ordering in the started-activity queue matters here. `startedPicker` has already taken the picker's intent, so the next entry should be the relaunched main screen. The test name refers to a missing "from" value. My understanding is that the picker is opened with such an extra when it is reached some other way than first start, but I still need to confirm that in the activity. The test also needs a static import of `assertTrue`.